Two master-side flows need fixing. When someone applies to become a master and types their city, the saved application has no city code, even for a city the app knows, such as 石家庄市. And when a master gets a free-consultation push and taps accept, the expected result is unclear and untested. The wanted result is one new order for that member, the dialog closing, and the chat screen opening on that order. Without this, applications reach the back office without a usable city, and a master who accepts can be left with no conversation.

In this test class, the apply-to-become-master test fills in the form with a city of 石家庄. It then checks the saved application row for name, mobile, birth date, birth time and payment accounts, but nothing about the city. So nothing pins down whether a typed city ends up with a code. In `NewApplyToBecomeMasterActivity`, the request-code 9 result is where the typed city comes back. Probably nothing there resolves it to an id, so `CityId` stays at whatever it held before, often empty. The fix resolves the name against the local city table, and the test has to express that in terms of the stored row.

I'm changing the typed city to 石家庄市 and asserting that the application's `cityCode` is "1301". The full name with 市 is, as far as I can tell, how the local city table spells it, so the lookup should hit. I'm not adding a fallback that trims suffixes or guesses a province. A city the table doesn't know should simply have no id, and the activity resets `CityId` to empty before each lookup. That way an earlier pick can't leak into a later one. A test for the no-match case would be useful, but the positive case is the one that guards against regressions.

The second need is the master's side of a free consultation. A push arrives as JSON in the `extraJson` extra of `DialogMasterActivity`. It carries the member id, archive id, question id and type. Tapping `tv_tixing_jieshou` should create an order for that member and move the master into `ChatActivity`. There is no test for this path today, so a break anywhere along it goes unnoticed. I'll drive the real activity with a realistic push rather than unit-testing the JSON parsing. Much of what can go wrong lies in how the pieces connect: reading the ids, the order request, and the navigation afterwards.

The setup needs care. I insert an archive and a free question for a fresh member, addressed to `MASTER`, and log the master in through `Backend.loggedIn`. The dialog probably reads the current user id from shared preferences rather than from the session. So I also write `userId` with `SharedPreferencesUtils.setParam`, the same way `LoginAll` saves it, and note that in a comment so it doesn't look arbitrary. I build the push string from the real inserted ids, so the backend can find the archive and the question. The type is quoted as a string, matching what the dialog presumably expects.

The accept is asynchronous. So after the click I wait until the dialog is finishing, rather than settling once and hoping. Only then do I check that the next started activity is `ChatActivity`. Requiring the dialog to finish also catches a version that opens the chat but leaves the popup behind. Finally I count orders for the member and require exactly one. That catches both a missing order and a duplicate, for example from a double request when the dialog settles and the click fires.

These tests need the Robolectric `RuntimeEnvironment` for the application context and intents, plus imports for `ChatActivity`, `DialogMasterActivity` and `SharedPreferencesUtils`. Other parts of the project change alongside this: the city lookup in the apply activity, the yijian popup guard, and the null-safe error logging. The yijian popup guard has its own test elsewhere, while the city lookup is pinned here. Here I keep to pinning the stored city code and the accept-to-chat outcome.